When a wallpaper has no author name, the info panel on both the static and parallax pages of the wallpaper screen shows the author label followed by the literal word "null". Users should see just the label with nothing after it, so the panel doesn't look broken for wallpapers that lack author data.

In both info-panel handlers, the static one using staticBinding and the parallax one using parallaxBindingPage, the author text is built by concatenating getString(R.string.author) with wallpaper?.author?.name. That expression is nullable. Kotlin's String plus turns a null operand into the four characters "null". So whenever wallpaper, its author, or the name is null, the panel prints "null" after the label. The cause is the same at both call sites.

The smallest fix is to fall back to an empty string with the elvis operator, parenthesised so it binds to the name before the concatenation, and to do it in both places. I could hide the author row entirely when the name is missing, but that changes the layout and visibility logic, which goes beyond this bug. A blank or whitespace-only name still renders as-is. A check should cover a null wallpaper, a null author and a null name on both pages, and each should show only the label.